The payment module's screens find their layouts and views through a hand-kept `ResourceIds` holder instead of the R class Android generates. Its names don't always match the XML (the form entry layout is listed as `activityFormEntry`, but the file is `activity_form_entry`), and every layout or id change means editing it by hand. Mistakes only appear at runtime. The form entry activity and the other purchase-flow screens should use the generated R ids directly, so a missing or renamed view fails at compile time. Screen behaviour should not change.

Right now FormEntryActivity imports `ResourceIds` from the transaction module and uses it everywhere it touches a view. `onCreate` inflates `ResourceIds.LayoutIds.activityFormEntry`. The submit path reads the billing fields from `ResourceIds.ViewIds.countryInput`, `firstNameInput`, `emailInput` and the rest. `tokenizeCard` reads the card number, expiry month, year and security code the same way. The address and test-card fill helpers write to the same ids, and the content text, image, fill buttons and submit button are looked up through it as well. The class is only an extra layer between the code and the ids aapt already generates, and it can drift from the XML.

The root problem is that this layer is maintained by hand. When a layout or id is renamed, the compiler checks only that `ResourceIds` still has the constant. It does not check that the constant still points at a real view in the inflated layout. Referring to `R.id.*` and `R.layout.*` directly makes the build check these names against the resources themselves.

I could keep `ResourceIds` and generate it, or make its fields delegate to R. But that keeps two names for every resource and still needs upkeep. The simpler fix is to import `com.obratia.cybersource_transaction.R` and rename each reference: view ids carry straight over to `R.id.sameName`, and the layout becomes `R.layout.activity_form_entry`, its real file name. I won't touch the surrounding logic. The null-safe `findViewById` calls, the `!!` on the card fields and buttons, and the `PurchaseFlow.enabled` gate on the fill buttons all stay as they are.

The edge case to watch is a name mismatch. Many lookups use `?.text.toString()`. If an id resolved to a view missing from the inflated layout, the call would not crash; the billing field would quietly become the string "null". So I need to confirm that every `R.id` I reference really exists in `activity_form_entry`, not just somewhere in the module's merged resources. The `!!` lookups for the card fields and buttons would throw instead, which at least shows up quickly. If a library module's R is not namespaced, an id from another layout could compile but return null at runtime, so I will check the XML itself.

This is not local to one activity. UserConfirmActivity, PaymentCompleteActivity and PurchaseFlowFragment use the same holder through layout and view ids. PurchaseFlowFragment also imports `ColorIds`, `DrawableIds` and `NavigationIds`. The core_ui OptionsAdapter has its own `ResourceIds` for layouts, dimens and ids. There the title id is referenced as `R.id.optionTitle` rather than the holder's `option_title`, so I need to check that the item layout declares that exact id. I'll move all of these at the same time so no module is left with mixed imports. I still need to check whether any other code depends on `ResourceIds` before it can go.

For testing, an instrumented test should launch FormEntryActivity with a public key extra and check that `activity_form_entry` inflates. It should confirm the fill buttons become visible when `PurchaseFlow.enabled` is set. It should fill the test address and test card, then assert that the billing fields and card values read back exactly as written, and not as "null". Similar smoke tests for the confirmation and completion screens should check that their buttons are found and clickable. A test that `OptionsAdapter` creates a view holder with non-null icon, title and container would cover the core_ui side.